The boolean that the tournament stage views pass down to each StripeView has a different name in every class. BracketView calls it showAccuracy, and GroupView calls it showAllControls. Neither name says clearly what the caller is deciding, and because they differ, a reader cannot tell that both mean the same thing. The parameter should read the same everywhere and describe what it actually conveys. This is part of a broader naming cleanup, and it should not change behaviour.

Right now BracketView's public constructor takes a boolean called showAccuracy. It hands the value to the private constructor, which passes it to initStripeViews, and that gives it unchanged to both StripeView instances. GroupView does the same thing with a boolean it calls showAllControls, and its doc comment already says the value is not stored and goes straight to each StripeView. So both views are just a pass-through, and the meaning belongs to StripeView. That meaning is whether the view sits in the top layer. I'll use isTopLayer across BracketView, GroupView and their initStripeViews helpers. I won't keep a BracketView-specific name, because that is the inconsistency I'm removing. I also don't want to add a field, since the value only needs to travel through.

This is a rename only. Argument order, the StripeView constructor call, and the init calls with EPlayerPosition.TOP and BOTTOM all stay as they are. GroupView's comment that mentions the old name needs updating too. It is probably worth checking what StripeView calls its own constructor parameter so all three read the same, but that still needs a look. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. There is no new logic to test, so a clean build and the existing tests passing should be enough.